When an archive lives on storage the app can't write to directly, for example when the root shell is used or access goes through granted storage, it is worked on in a prepared copy. Editing that archive's comment updates only the copy. The dialog accepts the new text and the task finishes, but the real archive file keeps its old comment. Saving a comment should behave like other edits to such archives: the new comment should end up in the actual file on disk. The test suite should cover this case so it doesn't regress.

ArchiveCommentSavingTask sets the comment, calls saveArchive on the archive file, and then reports the archive in the task result's changed list. That is the plain archive path, not the archive as its root. From the comment in the fix I'm planning, ArchiveUpdatingTask is what copies a prepared copy back to its origin. Probably it only recognises changes reported as archive roots, so reporting the file path means the copy-back never happens. For a directly writable archive this doesn't matter. For one prepared through the root shell or an unwritable storage root, the edit is stranded in the copy.

The smallest fix is to report archive.asArchivePath() in withChanged, so the changed entry names the archive's root. I'll leave the comment-writing logic alone and add no special-casing for this task, so it reuses the existing write-back path instead of copying back itself. I'll also adjust the class doc so it says the task reports the archive rather than "the archive file". I still need to check that refresh handling for the file listing copes with an archive-root path in the changed list. That matters for the ordinary writable case, where the listing should still update.

For the test, ArchiveCommandsTest already has a setup inside createArchiveThroughSaveDocument that makes the test folder a storage root the app can't write to. It clears TaskFragment's tempFileWritable and adds the folder to allowedPaths via reflection for each panel. I'll pull that into a helper, unwritableStorage, so both tests share it.

The new test, editCommentOfPreparedCopy, builds a.zip with one entry and the comment "old". It turns on use_root_shell in the default preferences, starts the app and idles until root_detected is recorded. Then it makes the storage unwritable, taps the archive and runs ARCHIVE_COMMENT. It checks the dialog's EditText shows "old", which confirms the prepared copy was read. It sets "new", confirms, waits for the task, then opens the original zip with ZipFile and asserts its comment is "new". That last check is the point: it reads the real file, not the copy, so it fails today and passes only once write-back happens.